The chat list drawer only lets users search by writing the query directly, and it has no way to pick chats. Users need to long-press chats to select several, toggle that selection, and then duplicate or delete them. The drawer should also enter and leave search mode correctly while the user types.

The chat list's rows in ChatListDrawerPane need to check a chat on long press and toggle it on click while any chat is selected. That action is EditorActionHandler case 16, which calls ProviderViewModel.toggleItem with the row index. Today case 16 sits in EditorActionHandlerUncreatedKinds, the unbuilt copy that holds the cases no app file creates. So the built EditorActionHandler falls back to whatever its default does for 16. I am moving the case back verbatim, between cases 15's neighbour and 17. I am not writing a new lambda in the pane, because the cases that already exist keep the pane on the same dispatch path as the rest of the app.

Along with this, ViewModelActionRef variant 11, the delete that raises the dialog, goes back for the selection bar. TaskDispatcher 27, the search field's query handling, stays in the built TaskDispatcher while the unbuilt copy is wrapped. I am also updating the class comment to record case 16's return in session 10. A test should long-press a row and confirm toggleItem flips that index, and then confirm that clicks toggle it only while a selection exists.